The screens and adapters that show images get their image loader through an unclear type, `g_2`, by calling `g_2.a()`. Readers cannot tell what library this is. Image loading should use Universal Image Loader's public `ImageLoader` API by its real name, so the code is readable and stays tied to the library's documented API.

PoiDetailFragment keeps a field of type `g_2` and fills it in its setup code with `g_2.a()`, the same code that casts the host to MainActivity and creates the LinkOpener. The name says nothing about what the object is. The same pattern appears across fragments and adapters: PoiListFragment, EventDetailFragment, AudioListFragment, FaqAdapter, EventListAdapter, DashboardGridAdapter, VoucherViewHolder and others. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and get the singleton through `ImageLoader.getInstance()`.

This is a type and call-site rename, and I want the behaviour to stay the same. It matters that the returned object is still the single shared instance the app configures. The later call sites on `imageLoader` in each file, such as display calls, still need a check against ImageLoader's real method names, because those calls probably use short names too. Every file must move together or the build breaks. A test should show that images still load in the POI detail and list screens.